Every device API wrapper reaches its remote service through a field on the shared context holder, but the field names do not match the hardware. The tax control wrappers go through `mediaService`, the LED calls go through `bluetoothService`, and magnetic card and PICC go through `remoteCalls` and `proxy`. Anyone reading or extending these wrappers can't tell which service backs which device, so each field should be named after the device it drives.

Right now the four tax-control wrappers (`TaxControlSenddev_Api`, `TaxControlSenddevWithTimeOut_Api`, `TaxControlOpendev_Api` and `TaxControlClosedev_Api`) call `send`, `sendWithTimeout`, `open` and `close` on `AppContextHolder2.getInstance().mediaService`. The calls are correct. The trouble is the field name, which suggests media playback rather than a tax control device. The sibling wrappers have the same mismatch. LED control goes through `bluetoothService`, typed as `BluetoothService`, and magnetic card and PICC go through the vague `remoteCalls` and `proxy`.

I'm renaming the holder fields to match their devices, so `mediaService` becomes `taxControl`, and the other holder fields become `leds`, `magCard` and `picc`. I'm not adding a per-device accessor layer, because direct field access is the pattern these wrappers already use. In this file only the receiver changes. The arguments, the `RemoteException` catches and the fallback return after each catch stay as they are. The `BluetoothService` interface type for the LED field is still unclear, but renaming types is out of scope here. The holder class and every other reader of the old field names still need a look, because any I miss will fail to compile. A build across all the API wrappers is the real check. A smoke test that opens, sends to and closes the tax device should give the same return codes as before.